The router interfaces import the `Route2` annotation under the alias `Route` and write `@Route` and `@get:Route` on every method. A reader or a search cannot tell this apart from a real `Route` annotation. I want the annotation named as it is declared, `Route2`, at every use, so grep and IDE navigation find all route declarations. Route paths and behaviour must not change.

Today this interface imports `router.Route2 as Route`, and every getter and function carries `@Route(path = ...)` or `@get:Route(path = ...)`. The alias hides which annotation is really in use. Searching for `Route2` misses these declarations, and anyone looking for a `Route` annotation is misled. The task dialog router does the same, so the aliasing is a pattern across files, not a one-off. I drop the alias, import `router.Route2` directly and spell `@Route2` and `@get:Route2` at each use site.

The fix only renames the annotation at each use. Every path string stays as it is, from "/user/userservice" through "/service/download/huiben". The `get:` use-site target stays on the two properties, so the annotation still lands on the getters and not on the backing field. Any other file using the same alias needs the same edit, and I still need to check whether some file has a genuinely different `Route` in scope that should stay. A test should confirm that each route path still resolves to the same service or dialog. Comparing the generated routing table before and after should settle that.